The Play services glue code is hard to read. Parameters are named `z`, the code uses bare numeric status codes such as 8, 10, 19 and 4, and it creates throwaway locals only to pass them once. Maintainers have to guess what a flag or code means. The code should say what it means, with no change in behaviour.

In `PendingResultRegistry.cancelAll`, the boolean `z` decides whether every tracked result and task is failed or only the ones whose map value is true. The comment explains this, but the name does not. The same flag comes in through `track(registry, z)` on `ApiCall` and its subclasses, where it becomes the stored map value. I'll rename it to `failAll` in `cancelAll` and to `failOnAnyCancel` at the track sites, so each name describes its own side of the contract. I'll also inline the single-use locals: the pending result, the task, and the `ApiException` passed to `setException`. Each task must still get a fresh `ApiException` for the same status, so that part stays inside the loop and is not hoisted out.

Across the other files, the magic numbers become named constants: `INTERNAL_ERROR`, `DEVELOPER_ERROR`, `REMOTE_EXCEPTION` and `SIGN_IN_REQUIRED`. I believe these match 8, 10, 19 and 4, and that should be checked against the library. Nothing should change observably. A test can run `cancelAll` with both flag values over mixed entries, check which entries get failed, and check that each task's exception carries the given status.